The chat list's pull-to-refresh header refers to the pull-to-refresh library through single-letter types and methods: an interface `k`, callbacks `a` through `d`, a frame type `e`, and indicator calls `k()` and `j()`. These names are unclear and probably do not line up with the library's public API that the project builds against. The header should implement the library's named UI-handler interface, taking the named frame and indicator types. It must keep exactly the label behaviour it has today, so the chat screen's "load previous page" pull keeps working and stays readable.

Today the header is a RelativeLayout holding one TextView, and every callback only changes that label. Of the four one-argument callbacks, two show "下拉加载上一页", one shows "加载中...", and one shows "加载完成". The five-argument callback reads the frame's offset to refresh and the indicator's current and last positions. It acts only when the pull crosses the offset going downward, meaning the current position is strictly greater than the offset and the last position is at or below it. It then sets the pull label if the finger is still down, status is 2, and the frame's `i()` returns false. The trouble is that nothing in this class says which library concept each letter stands for, so the class is hard to maintain and will probably not match the library as it is declared.

I plan to implement `PtrUIHandler` through proper imports and to rename each method after the role its label text already shows. The first two callbacks, which show the pull prompt, become `onUIReset` and `onUIRefreshPrepare`. The one showing "加载中..." becomes `onUIRefreshBegin`, and the one showing "加载完成" becomes `onUIRefreshComplete`. The position callback becomes `onUIPositionChange`, taking `PtrFrameLayout` and `PtrIndicator`. Inside it, `k()` maps to `getCurrentPosY`, `j()` to `getLastPosY`, and `frame.i()` to `isPullToRefresh`. I am renaming only and leaving the bodies, strings, comparisons and status check alone. The point is to bind to the real API, not to redesign the header, so wrapping or adapting the old names would only hide the mismatch. Other places that attach this header to the frame probably need a look to confirm they also use the named types.

A test should check the label after each lifecycle callback. It should pin down the crossing rule with the example the code's own comment gives: with an offset of 100, a move from 90 to 105 updates the label, but a later move from 105 to 110 does not. It should also confirm the label stays put when the finger is lifted, when status is not 2, or when `isPullToRefresh` returns true.